The app still talks to its backend over plain http, so login, registration, SMS codes and call logs fail wherever only https is allowed. After a successful login or registration it also keeps the user's password in local preferences, which nothing needs. Login also writes the user's details and a logged-in flag before it checks that the server returned a real user id. Every request should go over https, no password should be stored, and a login without a valid id should leave nothing saved.

In `login`, the request goes to an http address. On a response with no error, the code writes the mobile number, member type, key, `login_is_no` true, the login name and the raw password through `SharedPreferencesUtils.setLoginParam`. Only after that does it read `id` and `key` and return when the id is empty or "0". So a response without a real id still leaves the app half logged in. I switch the path to https, matching the same switch in the other request sites. I drop the `login_password` write, since nothing probably reads it back for login. The key is already stored, though I still need to check for readers. I read `userid` and `userkey` first and do the empty-or-"0" check before any preference is written. I keep the silent return rather than adding a dialog, because that is what happens on this path today. `loginbean.setId`/`setKey` still run later using the values read first.

Register gets the same treatment: https, no stored password, and a dialog in `onError` so a failed connection no longer does nothing. The tests should block http and check that login and registration still succeed. They should also check that `login_password` stays empty after either one, and that a cut connection during registration shows the error dialog.